Scrolling the hotel search results can show the same hotels twice. The first load may fetch more items than a normal page, but the next load still asks for page 2. Each later load should continue right after the items already shown, with no repeats and no gaps.

Right now `loadInitial` fetches page 1 with `params.requestedLoadSize` and hands on 2 as the next key. `loadAfter` then treats the key as a page number, fetches that page with its own `requestedLoadSize`, and hands on key + 1. The backend probably computes offsets from page number times size. The initial request is probably larger than the later page size, for example when an initial size hint is set. In that case page 2 at the smaller size falls inside the range already loaded, and the list repeats items.

I will make the key mean the number of items requested so far. The first load hands on its `requestedLoadSize`. `loadAfter` works out the page as key / `requestedLoadSize` + 1 and hands on key + `requestedLoadSize`. This keeps the `fetchData` contract page-based. One edge case remains: if the initial size is not a multiple of the page size, integer division still causes some overlap. A test should check that an initial load of three pages' worth followed by `loadAfter` fetches page 4, then page 5.